The Screen1 class has two small readability problems. The comment heading the field declarations misspells "definitions". The WebViewer1 home-URL setter qualifies static symbols with the class name, although it is already inside that class. Both should be tidied so the file reads cleanly, with no change in behaviour.

This is a cosmetic cleanup inside Screen1. The section comment above the field declarations reads "Variable definions", which is a typo for "definitions". In setWebViewer1HomeUrl, the static method calls runtime.setAndCoerceProperty$Ex with Screen1.webViewer1Symbol, Screen1.homeUrlSymbol and Screen1.textSymbol. Because the method is itself a static member of Screen1, the class prefix is redundant. Dropping it makes the call shorter and resolves to exactly the same static fields, as long as no local variable or parameter shadows those names. The method has no parameters, so nothing can shadow them.

I am keeping this narrow. I fix the spelling and drop the prefix in this one setter. Other static methods in the file may still use the qualified form and could be made consistent later, but I have not checked them. Behaviour does not change: the same URL string and the same symbols reach the runtime. There is nothing new for a test to pin down. Compiling the class and confirming the home URL still gets set is enough.